The HUD renderer no longer builds. The engine's shared static helpers for drawing whole images, drawing one frame of a horizontal strip, picking a random value in a range, the fixed-point trig lookups and checking for a mirrored layout have been renamed. Other callers such as the game canvas and the menus are moving to the new names, but the HUD still calls the old ones. The HUD should compile against the current engine API and draw exactly as before: the gauge, speed digits, needle, boost bar, lap and checkpoint counters, race timer and the soft-key corner icons.

Every HUD element in HudRenderer goes through GameEngine static helpers. drawGauge, drawLapNumber, the timer and the checkpoint counter place whole images with GameEngine.drawImage and an anchor argument. The speed digits, lap and checkpoint numbers, timer digits and boost bar pick one cell of a strip with GameEngine.drawFrame, passing a frame index and a frame count of 10, or 3 for the boost bar. The needle target jitter uses randomBetween. The needle endpoint uses GameEngine.cos and GameEngine.sin. The soft-key icons choose their corner with isLayoutMirrored. Those names have been renamed in GameEngine, so this class is now out of step with it.

The mapping I'm applying is drawImage to drawImageAt, drawFrame to drawImageRegion, randomBetween to randomRange, cos to cosShifted, sin to cosValue, and isLayoutMirrored to isMirrored. Most of these are plain one-to-one renames with the same argument order. The trig pair needs care. Having sin become cosValue looks odd, but VehicleSelectionMenu's computeStep makes the same swap, so it matches the rest of the codebase. Before I rely on it, I still need to check in GameEngine that cosValue(t) returns what sin(t) used to, and that cosShifted(t) returns what cos(t) used to, on the same 4096-per-turn scale. If either were really the other function, the needle would sweep the wrong way or be mirrored, and nothing at compile time would catch it.

I could instead add the old names back to GameEngine as thin forwarding methods and leave the HUD alone. I'm not doing that. The other callers are already switching to the new names, and keeping two names for each helper invites the pair to drift apart later. Renaming at the call sites keeps a single vocabulary across the project. It also means HudRenderer needs no logic changes at all.

Everything apart from the method names stays as it is: coordinates, anchor values (3, 0 and 20), frame indices, frame counts, the clip setup around the boost bar and the colour. The call that picks a random value between t - 0 and t + 0 keeps its degenerate range. This work is only about names, not about changing how the jitter behaves. The digit split in drawDigits assumes a speed under 1000, and drawLapNumber passes position and racerCount straight in as frame indices. I'm leaving both of those untouched too.

Beyond this file, I should search the project for any remaining callers of the old names, since more files are changing alongside this one. I also need to confirm that drawImageRegion has the same parameter order as drawFrame: image, x, y, anchor, frame, count. If the order differs, swapped ints would still compile and would only show up as wrong digits on screen.

For tests, the first check is that the project compiles. After that, I want a rendering check that pins down the behaviour. A speed of 347 should draw frames 3, 4 and 7. The needle endpoint at tick 0 and at tick equal to maxFuel should match the pre-rename positions. The timer digits should match for a known time, and the soft-key icons should swap corners when the layout is mirrored. With the same inputs, the HUD should look the same before and after the rename.